In CarManageActivity's view binding, the back-button view is kept in a field named with an opaque hex-like number. That name says nothing about which view it holds. The field should be named after the view it tracks, matching the other binding classes, so unbind logic is easy to read and check.

Right now CarManageActivity_ViewBinding finds R.id.ly_Go_Back, casts it into target.lyGoBack, and also stores it in a private field called view7f080171. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is the name: view7f080171 does not tell a reader that it is the back button. It also repeats the same opaque name used in SettingActivity_ViewBinding, where several such fields sit side by side.

I'll rename it to lyGoBackView, which follows the target field lyGoBack and the R.id it comes from. I'll do the same across SettingActivity, FamilyFragment and LoginActivity bindings so the convention is consistent. It is a pure rename of a private field: the declaration, the assignment and the two uses in unbind. Nothing outside the class can reference it. A test should check that unbind still clears the click listener on ly_Go_Back and that a debounced click still reaches onClick.